On the shoot-video screen, the click handler decides whether to show the "提示" storage-permission dialog by asking a separate `permissionChecker` helper. That helper's name gives no hint of what it does. The check should use the platform's standard per-permission answer for WRITE_EXTERNAL_STORAGE, so that the dialog appears exactly when the permission is not granted.

Right now the else-if branch in the click handler calls `permissionChecker.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. When that returns false, it builds a `ContentDialog` explaining that storage read/write access is needed for recording. `a` is an unclear name. What it checks probably still needs a look, since it may cache results or follow a different rule than the system. The activity can answer the question directly with `checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. That keeps the branch readable and ties it to the real grant state. I'm writing `!= PERMISSION_GRANTED` rather than `== PERMISSION_DENIED` so that any non-granted result shows the dialog.

`checkSelfPermission` on an Activity requires API 23. I need to confirm the minimum SDK, or whether an earlier branch already handles older versions, before relying on it. If nothing else uses the field afterward, it can be dropped. A test should pin that the dialog appears when storage permission is denied and does not appear once it is granted.